The attachment sender is hard to read because its names don't say what they mean. The flag that makes each picked file go out at once as a video is called "immediate". The value passed straight through as the message's time-to-live is called "mode". The first argument of compressAndSend, which holds a pending-item index, is called chatId. In the self-destruct manager, scheduleDestructById actually deletes the message right away, with no timer. Please rename these so the names match what the code does. Behaviour must not change at all.

Today AttachmentSender keeps two fields that come from the constructor: a boolean immediate and an int mode, which starts at -1. When the picked list is walked, immediate decides whether each ContactDetail goes straight to sendVideo, with onSendSuccess fired once the loop ends, or is queued in pendingItems for compression. mode is handed unchanged to msgHelper.setValidFor in both send paths, and a comment already admits it is the ttl. compressAndSend takes a first int argument named chatId, but its doc comment says that argument is the pending-item index and is not used. So the names mislead anyone reading or calling this code: "immediate" hides that the branch means video, "mode" hides that it is a validity duration, and chatId looks like a conversation id next to the real long conversationId field.

I'll rename immediate to isVideo and mode to validFor, in both the fields and the constructor parameters, and rename the first argument of compressAndSend to index. The class doc and the inline comments will be rewritten to use the new names, and the compressAndSend doc will drop its note explaining the misleading name. I'm keeping the types and the defaults (-1 and false) and leaving the send logic alone. I considered turning mode into something richer, such as an enum, but the value is a plain duration handed to setValidFor, so renaming it says the truth without touching the message format. Java constructor arguments are positional, so callers of AttachmentSender need no edits for the parameter rename.

The same misleading naming shows up in SelfDestructManager. scheduleDestructById calls destructMessage on the chat's conversation immediately, with no timer, and its own doc comment says so. I'll rename it to destructMessageById and update both calls in MsgImageViewFragment: the one taken when viewed time reaches the total, and the fallback in the else branch. This one is a public method rename, so I still need to search the project for any other callers, which would otherwise fail to compile.

Nothing here should change at runtime. A test should pin that down. In video mode, each item should go through sendVideo and onSendSuccess should fire once. In the other mode, items should be queued, and a null path should still count as finished through onItemFinished. The value given as validFor should reach setValidFor unchanged on both paths. For the self-destruct rename, a message whose viewed time reaches validFor times 1000 should still be destroyed at once.